Recovering photos and videos can run as two background jobs at once, and both can try to create the recovery folder and copy into it together. That can fail a job for no real reason. Recovery jobs should run one after another.

RecoverUtils copies each ticked path into GpveControllerModel.recoverPathGpve, off the UI thread. When FileUtils.copy returns false, the job ends with an exception. Nothing stops the photo job and the video job from entering recover at the same moment. FileUtils.copy probably creates the target folder when it is missing, so two threads can race on that. One of them may see the creation fail and report a copy failure, which kills that whole job.

The smallest fix is to make the static recover method synchronized. That locks on the class, so only one recovery job runs at a time. The other job waits instead of failing. I could create the folder once up front, but other races inside copy might still remain, and running the jobs one at a time is cheap here. The class comment should say it runs one job at a time and why. A test should start two recoveries at once on a missing folder and check that both finish with every file copied.